The binding class for the video fragment layout implements an interface and calls a lookup helper whose names (a_2, ca.a_2.a) are unclear. Nothing says what contract the class meets or what the helper does. Sibling binding classes are moving to the standard AndroidX view-binding types, and this one should match. The wanted result is a class that plainly implements the AndroidX view-binding contract and finds each child view by id in the usual AndroidX way. Its behaviour must stay the same: which views are required, which missing id gets reported, and how a wrongly typed view fails.

Right now the class declares that it implements a_2 from the d4 package. Its bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, calls ca.a_2.a(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. The root ConstraintLayout is taken straight from rootView with a cast and no lookup. The names a_2 and ca.a_2.a say nothing about what they do, and the lookup takes the id first and the view second. Neither the interface nor the lookup can be recognised without digging into those packages.

What I want is the AndroidX contract. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. Other binding classes in the project are being moved the same way, including ones that already used descriptive names but from other packages. Using the library types directly, rather than renaming the current helper, lets any reader know the contract at a glance. It also stops each module from carrying its own unclear copy.

The change needing most care is the argument order. The current helper is called with id first and rootView second, but findChildViewById takes the root view first and the id second. A swap by search-and-replace that keeps the old order would not compile, because int and View do not convert into each other. Even so, I will write every call as findChildViewById(rootView, id), the same way in all of them, so nothing is left half-converted. The swap is mechanical, but it applies to every lookup from group_pk_result through tv_pk_time.

Behaviour has to stay the same, and most of it is set by code I am leaving alone. The lookups keep their field order, so when several views are missing, the id reported is still the first missing one in that order. Each cast still runs before its null check. A view found with the right id but the wrong type therefore still throws ClassCastException rather than the missing-view error. The root is still cast directly from rootView, not looked up. The types themselves do not change: custom views such as CornerImageView, GDLinearLayout, MyTextView, PkBar and PAGView are still cast as before. The only question is whether findChildViewById searches the tree the same way the old helper did. I expect it does, but that is worth checking.

Other things need a look. The class needs a getRoot method returning a View so it meets the AndroidX interface; I expect the existing accessor already does. Any caller that holds this binding under the old a_2 type has to move to the AndroidX type, and the module has to depend on androidx.viewbinding. The import of d4.a_2 goes, and both AndroidX imports come in. The old helper and interface may end up unused once every binding class is converted, but removing them is a separate step.

A test should inflate the layout and bind it. It should check that every field is non-null and that the root is the inflated ConstraintLayout. It should remove one view, or two, and confirm the error names the first missing id in field order. It should give a required id to a view of the wrong type and expect ClassCastException. The test should also confirm the binding can be used as an androidx.viewbinding.ViewBinding.